Text in our Compose screens is drawn through several overlapping helpers with the same argument list, such as BasicText.renderText, TextViews.renderText, TextComponents.styledText and TextComposable.renderText. The "完成" (done) action in the child account screen should use the same shared text entry point as the rest of the UI. That keeps text rendering consistent and easier to maintain.

Right now ChildAccountContent draws its "完成" label with BasicText.renderText. It passes the string, a ripple-clickable modifier wrapping the remembered onClick, the brand color from ColorBridge.colorResource, and a batch of default slots. After those come a style from ComposeHelpersKt.createTextStyle, the session, and the trailing ints 6, 0, 131064. Other screens make this same kind of call through differently named wrappers, which is the inconsistency I want to remove. I'm switching this call to ComposeTexts.text, which is the name the other screens are moving to. The argument order and defaults mask stay exactly as they are, so the behavior should be unchanged.

I'm not adding another adapter. The signatures already line up one to one, so a direct rename is the smallest change. One thing still needs a check: I should confirm that ComposeTexts.text takes the same parameters in the same positions, including the 131064 mask and the color slot. A quick UI check should confirm the label still shows in brand color and still fires onClick.